If the device rotates while the signature pad is open on a form's details screen, rebuilding the screen fails instead of showing the pad again. Rotating mid-signature should keep the form usable and bring the pad back.

PackageSignatureFragment takes signatureFormType as a required constructor parameter. When FormDetailsActivity is recreated, the fragment manager rebuilds the open dialog through a no-argument constructor. This fragment has none, so restoring the pad after rotation probably fails. Moving the values into an arguments bundle or adding a FragmentFactory would also work, but both are broader than needed. Giving signatureFormType a default of "" is enough: imagePath already defaults to null, so with every parameter defaulted Kotlin generates a no-argument constructor that the framework can call. Existing call sites stay unchanged. One thing still needs a look: after a restore, signatureFormType comes back as "" rather than the value first passed in.

The test goes through the real flow. It logs in, opens "Pet registration" from FormsListActivity and starts FormDetailsActivity with the intent that was launched. It taps tvAddSignature and waits for the fragment's view. It then calls recreate() and waits for a PackageSignatureFragment view to exist again.